A batch of play bugs needs fixing in the main canvas. Games start with one life instead of three. In the jump game, the first spring's arc lands 4 pixels off the walking line. A treasure round hides the fruit on the other springs. One shooting-game frame repeats an image. Some bingo marks and one arrow are drawn in the wrong place. The fox can rise above its top limit. Dropping boards scroll their picture instead of moving. A fox game keeps counting earlier failures after a success. Image-loading errors vanish silently. The string list can run past its end.

The clearest fault is at the start of each game. `Game_init` sets `user_life = 1` on every entry, and the resume branch copies `game_life[0]` only when it is not 3. So a fresh game gets one life, and a saved full count of 3 is dropped in favour of 1. If I make the reset value 3, the existing `!= 3` guard becomes correct as it is: a stored 3 is the value already held, and any other stored count still overrides it. I prefer this to deleting the guard, and I will reword its comment. A test should check that `user_life` is 3 as soon as game 2 starts.

The jump game has two drawing and motion bugs. In the arc for `spring_sel` 1, the comment says the actor rises 70 and falls 66, so `ac.y` ends 4 higher than where it began. Frame 7 adds `move_speed * 14`. Raising that to 18 makes the fall match the rise. I change the step instead of snapping y at the end, because that keeps every frame of the arc smooth. The treasure draw sits inside the loop over springs, with no check on `i`. When `rand_imsy[0] == 4` and `!item_draw`, it draws the item at `fruit_temp` on every pass, and its `else if` then skips the fruit on all four springs. Requiring `i == fruit_temp` lets the other slots draw their fruit. Tests should jump from the first spring and check that `actor.y` equals the walking line at frame 8. They should also check screen pixels: the item in slot `fruit_temp`, and each other live fruit in its own slot.

Several offsets and asset lookups are simply wrong. `image_pic3[1]` loads `shoot_charac8`, the same image as index 0, while index 2 loads `shoot_charac10`, so index 1 should load `shoot_charac9`. For `playcntX == 1`, the second bingo mark sits at +25, but the `== 2` case places the same image at +18. Both should use +18. The third down arrow uses `SX-BDX[2]`, while the first two use `SX+`, so it should use the plus sign too. In the FoxD drop branch, `borad_move` is added to the clip's source x, which slides the texture within the frame. It belongs on the destination y, so the boards visibly fall.

The fox's up move says it clamps at `hamuTop`, but `hamu_y -= 30` can step past that limit in the branch that moves. Taking the larger of `hamu_y - 30` and `hamuTop` makes the code match its comment. In the FoxD success path, `FoxD_failNoMove` is cleared but `FoxD_failCount` is not, so old failures carry into the next attempt. I reset the count there as well.

In the branch that lowers `eddy_speed` with a floor of 3, nothing ever raises `speedUp`, though `Game_init` resets it. Setting it whenever `now_score % 5 == 0` gives a speed-up signal every five points. What reads `speedUp` still needs a look, to confirm it handles repeated raises.

The rest is defensive. Every image-loading `catch (Exception e)` block is empty, so a missing drawable leaves null bitmaps and no trace. Printing the stack trace makes such failures visible without changing control flow. The string-list loop runs up to `iStringListCnt` inclusive with no upper bound. I add `i < 30` so the loop cannot go past that size. That 30 is probably the array's length, and I need to check it against the declaration of `strStringList`.